Several methods in ProjectManager that retry after a connection reset store the retried result in a local variable and then return it on the next line. This happens in the retry paths of getProject, both getResource overloads, getAnnByID and getCsProject. The temporaries add nothing, and static-analysis tools flag them as "immediately returned local variable". I want these retry branches to return the retried call's result directly, with behaviour unchanged: same retry condition, same re-obtained manager, same arguments and same exception otherwise. That quiets the warnings and makes the recovery paths easier to read.

Each of these catch blocks works the same way. When ManagerUtils.connectionReset reports a reset for prjName, serverIP and serverPort, the method gets a fresh ProjectManager from AccessPoint.getProjectManager and calls the same method again with the original arguments. It stores that result in a local such as p, r, ann or the CsProject p, then returns it. If the reset check fails, it throws the exception built by ManagerUtils.getDbException. The local is never read, changed or logged between assignment and return, so it is pure noise.

The fix is to return the expression directly in all five places: getProject, getResource with pathInProject and allDetails, getAnnByID, getResource with path, types and pers, and getCsProject. I am leaving the pm variable in place. Inlining it too would produce a long chained call for no gain. I am also not pulling the retry pattern into a shared helper. The methods differ in return type and arguments, and a generic wrapper would be a larger, riskier change than this cleanup calls for.

I need to keep a few things the same. Each call must stay on the newly obtained pm, not on this, so the retry still uses the refreshed connection. The arguments and their order must stay exactly as they are. The multi-line getResource call needs only the return keyword moved onto its first line. The declared types Project, Resource, Annotation and CsProject may no longer be referenced in those spots, so I should check whether any import becomes unused. They are probably used elsewhere in the file as return types, but that still needs a look. No other files depend on these locals.

Since behaviour does not change, no new test is strictly needed. If I add anything, it should pin down that after a simulated connection reset, each of these methods returns the object produced by the retried manager, and that without a reset the same DB exception is still thrown.